In `downloadTtsResources`, the local variable names are misleading. The `TtsDownloadManager` singleton is held in a variable called `downloadTask`, and the actual `TtsDownloadTask` listener instance is called `listen2`. Anyone reading the method would think the manager is a task and that the listener is a second listener of some kind. That makes the download flow harder to follow and invites mistakes when the method is changed later. The method should read clearly, with each variable named for what it holds. Behaviour must stay exactly as it is now.

The method gets the `TtsDownloadManager` singleton and stores it in a local called `downloadTask`. It then sets the manager's `callback` to a `TtsDownloadListener` that updates the dialog. It fills in `downloadInfo` with the URL from the "TTSURL" preference, the `TalkPaths.assetsZipPath` path, and an id from `FileDownloadUtils.generateId`. After that it builds a log string.

If there is no network, it calls `onError2("")` and shows a toast. Otherwise it creates an inner `TtsDownloadTask` named `listen2` and acts on `checkStatus()`. On -1 it starts a `FileDownloader` download with at most 100 progress callbacks and `listen2` as the listener. On 0 it calls `replaceListener` for the existing id.

The naming is the only problem. The variable `downloadTask` is a manager, not a task. The real task object is hidden behind `listen2`, a name that says nothing about its type or role. This is confusing because a line like `downloadTask.new TtsDownloadTask()` reads as if a task were creating a task.

I'll rename the manager local to `downloadManager` and the listener to `downloadTask`, so each name matches its type. I considered renaming only `listen2`, but that would leave two meanings of "task" side by side. Swapping the names keeps them consistent. This is purely a rename inside the method. Field accesses, call order and the repeated `checkStatus()` calls all stay exactly as they are. I'm not going to fold the two `checkStatus()` calls into one variable here, because that would be a behavioural edit mixed into a rename. Whether calling it twice matters is worth a separate look.

The edge to watch is shadowing and capture. The anonymous `TtsDownloadListener` is defined before the rename point. I need to check it doesn't refer to the old `downloadTask` local; probably it only touches the dialog. The new `downloadTask` name must also be declared only in the else branch, after the manager has been renamed everywhere. Otherwise the two would clash in the same scope. Every use must be updated in one pass: the callback assignment, the `downloadInfo` writes, the log builder, `checkStatus`, `create`/`setPath`, and `replaceListener`.

Nothing outside this method should need to change, because these are locals. A test can't see local names, so it should pin down that behaviour is unchanged. With status -1, a download starts with the configured URL and path and a `TtsDownloadTask` as listener. With status 0, `replaceListener` gets the generated id. With any other status, neither happens. With no network, the dialog goes to its failure state and the toast shows.